Connection failures such as the Xray core refusing to start, tunnel establish or close errors, a blocked proxy, a disconnect timeout, and a connect-gate rejection can't flow through the same error channel as config-fetch errors. Each of them should also carry a readable message, so one handler can report them all.

Right now XrayStartFailure, TunnelError, ProxyFailure and DisconnectFailure all implement the marker AppFailure. ConnectGateError is a bare enum. None of them fits where a ConfigFetchError is expected, so callers probably have to wrap or convert them. I'll make these types implement ConfigFetchError directly instead of adding wrapper classes, which would just be more types to unwrap. ConfigFetchError requires a message. XrayStartFailure already has a message field, so it only needs override. The sealed TunnelError, ProxyFailure and DisconnectFailure have data-object cases with no text, so each base gets message derived from toString(), which for data objects gives the case name. The gate enum uses name.

Anything still typed as AppFailure, such as when-branches or function signatures, needs a look, since these types no longer implement it. Tests should check that each case is a ConfigFetchError and that message returns the expected text: the core's error string for XrayStartFailure, and the case name for the objects and REJECTED.